On Screen2, the LayerCopy component is registered with a different parent container depending on whether the app is running in the REPL or as a built app. Both paths should place LayerCopy inside the same vertical arrangement, so the layout matches in both modes.

Right now the REPL branch hands STR_VERTICAL_ARRANGEMENT_4 to runtime.addComponentWithinRepl for SYM_LAYER_COPY. The non-REPL branch, which goes through addToComponents, uses STR_VERTICAL_ARRANGEMENT_3 instead. So the same component gets two different parents depending on $Stthis$Mnis$Mnthe$Mnrepl$St. I want to swap the two arrangement names so each branch gets the other's current value. That means the REPL path gets arrangement 3 and the compiled path gets arrangement 4.

I'm choosing the swap over setting both to one name because I expect that's what lines them up with the designer layout. I should check the neighbouring components' registrations and where web_copy is placed to confirm that 4 is the correct parent in a compiled app. A test, or a manual check in both modes, should confirm that LayerCopy lands in the same arrangement in each.